Several block classes have comments that describe the code wrongly or go stale. The redstone brick speaks of "bit 8" when the mask is the value 8, and it lists sibling block ids that drift as blocks are added. Comments should stay accurate and self-contained.

Today func_149748_c returns 1 when the brick's metadata has the value-8 bit set (the mask is & 8) and 0 otherwise. Only func_149695_a sets that bit, and the comments on both methods call it "bit 8". With facing described as bits 0-1 in the same sentence, readers count from zero and expect mask 256, when the code tests the bit worth 8. I could write "bit 3", but "the 8 bit" matches the literal in the expression and cannot be misread. The rest of the wording stays: facing in bits 0-1, nothing clears the bit, and the getter returns 1 from then on.

The registration comment names sibling ids (233, 234, 241, 268). Every new block makes that list out of date, and the other classes already cite different sets and even line numbers. So I state only the rule, that 287 and "RedstoneBrick" must not clash with any other registered block, and I do the same in the other classes. Nothing executable changes. A test could probably check that registered block ids and names are unique, but that check lives elsewhere and still needs a look.